The RecyclerView adapters' view holders still put explicit casts on every `findViewById` result. These include the attendance, competition attendance, student, visitor and Excel file lists. The casts add noise and raise lint warnings about redundant casts. The view lookups in these holders should read cleanly, with no redundant casts, and behaviour should stay exactly the same so the lists render and react as before.

In AttendanceAdapter's MyViewHolder constructor, each child view is fetched with `itemView.findViewById(...)` and cast to the field type. That covers the name and roll TextViews, the CheckBox, the SwitchCompat, the history ImageView and the two competition TextViews. The project probably compiles against a recent enough SDK, where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint flags them. I'll drop the casts and assign the call result directly. Each field's declared type now drives the inference, so the fields and their declarations need no change.

The same pattern shows up in the view holders of CompetitionAttendanceAdapter, StudentAdapter, VisitorAdapter and ExcelAdapter, so I'll clean those at the same time for consistency. The IDs stay the same and the runtime behaviour doesn't change. The implicit cast still happens, so a type mismatch between the layout XML and a field would still fail at runtime, just as before. There's nothing new to test. A compile plus a quick look at each list is enough to confirm the views still bind.